The hover player test should prove that a pro user without the draw-over-other-apps permission is shown the permission dialog. It should also prove that confirming the dialog opens the overlay-permission settings screen. Right now the test grants the permission before it taps hover, so this path goes untested. The dialog is also shown from PlayerFragment on the wrong fragment manager, which makes it hard to reach from the fragment.

When the overlay permission is missing, PlayerFragment's hover handler builds a DeleteSetlistDialog tagged "DIALOG_ID_OVERLAY_PERMISSION" and returns early. It calls show(getFragmentManager()), so the dialog lands in the activity's fragment manager and not the fragment's own. A dialog that belongs to the player should live in getChildFragmentManager(). Putting it there ties it to the fragment's lifecycle and lets the test find it through the fragment. The other choice would be to keep the activity manager and have the test look it up there. I'd rather fix the ownership than write a test that depends on the leak.

In HoverPlayerServiceTest, after the pro purchase, I will tap hover while canDrawOverlays is still false. I get playerFragment from the activity through ReflectionHelpers and look up the dialog by tag in its child manager. Then I cast to DialogFragment, take the AlertDialog, click BUTTON_POSITIVE and idle the main looper. The test should assert that the next started activity has the action "android.settings.action.MANAGE_OVERLAY_PERMISSION". Only after that do I set ShadowSettings.setCanDrawOverlays(true) and tap hover again, expecting the activity to finish as before. The test needs AlertDialog, DialogInterface and the support DialogFragment imports. I should also probably confirm that DeleteSetlistDialog extends that DialogFragment and returns an AlertDialog, or the cast will fail.